The Bluetooth devices dialog reads and writes the last connected device's address and name using preference key strings typed inline in two places. If any other part of the app refers to the same keys, a typo or rename could silently break automatic reconnection. The dialog should use the app's single shared definition of these keys.

In BluetoothDevicesDialog, getLastConnectedDevice reads "last_connected_device_address" and "last_connected_device_name" from the default SharedPreferences. The method that saves the device writes the same two literals through an editor and calls apply. The reader expects both keys to be present, and if either is missing no automatic connection is attempted. A mismatch between writer and reader, or between this dialog and other code that reads or clears these entries, would therefore quietly disable reconnection. That is the reason to keep the keys in one place instead of duplicated strings.

I'll point both the read and the write at constants on Utils, named PREFERENCES_LAST_CONNECTED_DEVICE_ADDRESS and PREFERENCES_LAST_CONNECTED_DEVICE_NAME. Utils is probably where the app's other shared helpers and keys live, so a private constant inside the dialog would fix the duplication only locally. I still need to check that those constants exist and hold exactly the current literal values. Otherwise preferences saved on existing installs would no longer be found. Behaviour should stay identical. A test should save a device and read it back through the dialog, and also confirm that a value stored under the old literal key is still picked up.